VideoTimelineView keeps a copy of the video path that nothing ever reads. It is leftover state that makes the view look like it depends on the path after frames are loaded. Drop the dead field so the class carries only state it actually uses, with no change in behavior.

Right now setVideoPath stores the incoming path in the videoPath field. It then clears frames and uses a MediaMetadataRetriever on that same argument to pull up to FRAMES thumbnails, leaving out any frame it cannot get. As far as I can tell, no other method in the class reads videoPath. The retriever works from the parameter directly, so the field is written once and never used. I should still search the project to confirm nothing reads it, although it is private, so only this class could. Removing the field and its assignment changes nothing about how frames are extracted or drawn.

I could keep the field with a getter in case a later feature wants it, but unused state invites confusion, and the value can be added back when someone needs it. Nothing else has to change. The existing trim tests, such as the one dragging the handles to 0.25 and 0.75 and checking the label and cut duration, should still pass. Their small tidy-ups, a direct TextView import and assertTrue, are cosmetic.